The overseas student summary row no longer lines up with the rest of the app. It inflates a binding that is not the insured-person row layout, reads view ids that layout does not have, and calls gender and institution accessors by names the domain types no longer use. The view should build against the insured-person row layout and the current domain model. For each student it should still show the "surname given (gender)" title, the optional relationship, HKID, birth date, institution name, the comma-joined address and the optional postal code, so the order summary screen keeps working.

Today OverseasStudentInfoView extends BindingLinearLayout with OtherBinding, imported from a bare binding package. It reads studentTitle, relationship, hkid, birthday, institutionName, institutionAddress and postalCode from that binding. It builds the title with gender.getDisplayName(). For the institution it calls getInstitutionName().getValue().toString() and getAddressLine1 through getAddressLine4. None of this lines up with the row layout the view is meant to share with the insured-person summary, whose generated class lives under app.ui.binding. The view should follow that layout and the current domain accessors, not keep a layout of its own.

So I switch the generic parameter, the import, the createBinding return type and the inflate call to InsuredPersonRowBinding. Then I map each field to that layout's ids. The title goes to userInfoTitle, relationship to insuredPersonRelationship, HKID to insuredPersonHkid, date of birth to insuredPersonDob, and the postal code to institutionPostalCode. institutionName and institutionAddress keep their names. I could add aliases or a second layout, but that means two copies of the same row to keep in sync. Reusing the shared row is the point.

On the domain side, Gender now exposes getName(), and I use it for the text in brackets in the title. That value is probably the constant's name rather than a localized label, so the title may read differently than before. I'll check what getName() returns before calling the title unchanged. The institution accessors are now getName() and getAddress1() to getAddress4(). The name is a box inside a box, so I unwrap both levels with getValue().getValue(). The old single getValue().toString() would probably have printed the inner box, not the text. I wrap it in String.valueOf, so a null inner value shows "null" instead of crashing. That isn't great either, and it differs from how the other fields are read, since they call length() or toString() on the inner value. I'll note it in case the name can really be null.

The rest of the logic stays as it is. A null relationship hides the relationship row. Any non-null value other than Parent shows the guardian string. Address line 1 is always used, and lines 2 to 4 are added with ", " only when their length is above zero, so blank lines leave no stray commas. The postal code row is filled only when the code is non-empty. Those getAddressN().getValue().getValue() chains assume nothing in them is null, just as the old AddressLine chains did, so that risk doesn't change.

Other code still needs a look. Any layout XML that puts this view somewhere, and any caller passing institution data, should be checked against the renamed accessors. I also need to confirm that the insured-person row layout has every id I now read, institutionName and institutionAddress especially, since those are institution-specific. The other views moving to app.ui.binding suggest the bindings were regrouped there, so the old binding package import has to go everywhere it appears, not just here.

A test should inflate the view with a sample student and check the title text, made of surname, given name and gender name. It should check that the relationship row is gone for null, says parent for Parent and says guardian otherwise. It should check the address join with blank middle lines, for example "1 Main St", "", "Boston", "" giving "1 Main St, Boston", that the institution name is the plain string rather than a box's toString, and the postal code row both with and without a code.